Minecart renderers that extend EntityItemModelRenderer cannot change how the carried block is drawn inside the cart. The base class always draws a plain block. Carts whose cargo needs custom drawing have no clean place to supply it, so subclasses should be able to take over that step.

Right now renderMinecart sets up the transform for the carried tile: it scales by blockScale and translates by (displayOffset - 8) / 16. It then calls renderBlock directly with the minecart, partialTicks and displayTile, pops the matrix, and resets the colour. Because renderBlock is tied to drawing a block state, a subclass that overrides it to draw something else would be twisting its meaning.

I'll route that call through a new protected hook, renderContents, with the same parameters. By default it just delegates to renderBlock, so current carts render as they do now. Subclasses can override renderContents and still call renderBlock when they need to. Since the hook runs inside the same push/pop, anything a subclass draws keeps the scale and lift. A test should pin down two things: the default path still reaches renderBlock with the same arguments, and an override gets called in renderBlock's place. The new BlockRenderer.renderBlock(state, brightness) entry point is probably what overrides will use. Other renderer subclasses still need a look at where they currently override renderBlock.